On the downloaded-videos screen, the screen-time countdown keeps running after the activity is closed. It keeps updating the timer view and holds onto the destroyed screen. Leaving the screen should stop its countdown, so that no orphaned timers pile up each time a child opens and closes the screen.

Right now showTimer builds a CountDownTimer that ticks every 1000 ms from remainingTime and writes Constants.combinationFormatter(l) into mTimer. Nothing keeps a reference to it, so there is no way to cancel it. When the activity is destroyed, the anonymous timer still holds the activity and keeps ticking until remainingTime runs out. It may also run its finish logic against a dead screen. The fix is to keep the timer in a field and cancel it when the screen goes away.

Here handleRemainingTime is called from onCreate, not onResume. So cancelling in onDestroy matches when it starts, and a pause and resume doesn't lose the countdown. The playlist screen starts its timer on every resume, which is why it needs onPause instead. The null check covers the case where showTimer never ran. A test should destroy the activity, idle a few seconds, and check that the timer text no longer changes, much like the playlist test does.